When the distributor list is filtered by a search term, pulling down to refresh or scrolling to load the next page drops the filter and fetches unfiltered results. Refresh and paging should keep the current search text so the list stays consistent with what the user typed.

Today both the swipe-refresh listener and the load-more branch of DistributorActivity call pageMyDistributorList with an empty string. Whatever the user has entered in et_search is therefore ignored on those paths. A refresh replaces a filtered list with the full one. Loading more, after page is incremented, appends unfiltered entries to a filtered first page, which is worse because the list becomes a mix. The cause is simply the hard-coded empty keyword.

I plan to read et_search.getText().toString() at each call site. Storing the last submitted keyword in a field is an alternative. Reading the field directly, though, matches what the user currently sees typed, and it needs no extra state. One edge case: if the user edits the text without submitting, paging would use the edited text mid-list. That is probably acceptable, but the search trigger still needs a look to confirm it resets page. A test should check that refresh and load-more both pass the current search text.